The list's spring-back animation, which shrinks the stretched header back to normal size, uses the thread's CPU time. The UI thread spends most of its time idle, so the animation drags far past its requested duration. It should finish in real elapsed time.

Right now startAnimation records mStartTime from SystemClock.currentThreadTimeMillis(), and run() computes progress the same way, dividing by mDuration. That clock only advances while this thread is actually executing. Between frames the UI thread mostly sits waiting, so progress creeps forward and the shrink from mScale down toward 1 takes much longer than the requested duration. The loop ends once progress passes 1, which pushes the interpolation above 1 and drops the scale below 1. So an undercounting clock stretches the whole animation. Switching both reads to SystemClock.uptimeMillis() fixes this, because uptime keeps running while the thread waits but pauses during deep sleep, which is fine for a UI animation.

Both call sites have to change together, since mixing clocks would make progress meaningless. The existing comment about CPU time needs rewording as well. The scale math and the mScale > 1.0 guard stay as they are. A test should check that, with a fixed duration, the loop ends once elapsed uptime exceeds mDuration, however idle the thread is.